Several fragments keep a boolean named `istrue` that decides whether tapping an item fills the inline switch panel (`layout_qiehuan`) or opens the detail screen. The name says nothing about its purpose, so this logic is hard to read and easy to break. The flag should get a name that says it tracks panel mode. No behaviour should change.

In FragmentFa, `istrue` starts false. `onClick` flips it: when it is set, the handler hides `layout_qiehuan`, calls `initDate(0)` and clears the flag; when it is clear, the handler shows the panel and sets the flag. The item click handler skips entries whose `dev_name` is "view". For other entries, it calls `initDate(position)` when the flag is set and otherwise takes the detail path. So the flag simply means "the panel is showing", and I'll rename it `panelMode` so every branch reads that way. FragmentShuiWei and FragmentBeng use the same flag, so I rename it there too. In FragmentBeng I also rename the local `str` holding `dev_name` to `devName`.

This is a pure rename. Every read and write must move together, including `istrue == true` comparisons and the refresh path in FragmentBeng. I keep every branch and `initDate` call exactly as they are. That includes FragmentFa calling `initDate(0)` when the panel closes, while FragmentShuiWei calls it when the panel opens; unifying those would be a separate change. Nothing new needs testing. Existing toggle and tap behaviour should still match, and any other classes using `istrue` probably need a quick check.